The prescription screen misbehaves in a few ways. Its background worker can start before the data it fills is ready, so opening the screen can fail or show nothing. The doctor's specialty, chamber name and address are read from saved preferences but never kept, so anything that shows them comes out blank. In the drug list, a price row hidden for one drug with no pack size or price stays hidden for other drugs that do have a price. The HTTP client setup is also hard to read. The screen should load reliably, show the saved profile details, and show prices whenever they exist.

In onCreate the activity builds an HTTP client through calls whose names are unclear: y.a_2(), then b, c and d, each given 90L, then a(). I cannot tell from those names what each call sets. I will build the client with OkHttpClient.Builder and set connectTimeout, readTimeout and writeTimeout to 90 seconds each. I read the three old 90L calls as those three timeouts, so the behaviour should stay the same while the setup becomes readable. The profile editing screen gets the same rewrite, so the two screens should build their clients the same way.

The ordering bug is a race. PrescriptionThread is created and started before databaseAdapter, dataAdapter and drugs are assigned. The thread fills that adapter and list, so it can run before they exist. For lateinit fields that means a crash, and otherwise it writes into a list that is then replaced. The fix is to start the thread only after those three are assigned. I keep the note that interrupt only sets a flag, and I add to it why the start now comes later.

In the preference block, occupation, qualification, designation and bmdc are stored in companion fields. The reads for "speciality", "chamber_name" and "address" throw their results away. I will assign them to specialty, chamberName and address. I still need to check that those companion fields exist with these names and that the code reading them expects possibly empty strings. The existing comment says these values are shared by every instance and kept after the activity is destroyed, and that stays true.

In the drug row binding, priceView is set to GONE when packSize or price equals a single space. The else branch only sets the text. Rows are probably recycled, so a row hidden once keeps its GONE state when it is bound again for a priced drug. Setting VISIBLE in the else branch makes each bind decide visibility on its own.

Tests should check three things. The thread must not run before the adapters and the list exist. The three saved values must end up in the companion fields. A row bound first with blank values and then with a real price must end up visible and showing the pack size followed by the price.